Reading the "locale_tier1" flag and other stored values goes through several different entry points across the remote screens. The Vidaa touchpad power action should read the flag the same way as the rest of the app, with unset still meaning false.

Today VidaaTouchPadClickListener reads the tier flag through PrefsStore.instance.get(false, "locale_tier1") before sending KEY_POWER. Elsewhere the same flag is read through AppPreferences.PrefsStore.getOrDefault or AppPreferences.PrefsStore.get, with AppPreferences imported from storage or app.preferences. That spread makes it hard to tell whether every screen sees the same value. I want one accessor, AppPreferences.get(default, key) from prefs, and I'll move this listener and its sibling VidaaMenuClickListener over to it. The Samsung actions, OtherConnectViewModel and SearchTextWatcher move over in the same pass.

The default must stay false, so a missing key still makes the power key go out with the flag false. The home branch keeps sending KEY_HOME with false and true, unchanged. I'm only touching the import and the single read. Reads such as AppPreferences.PrefsStore["device"] in the Samsung actions are out of scope here and still need a look. A test should pin down that with the key unset, action 0 calls sendKey(KEY_POWER, false, true), and that it passes true when the flag is stored as true.